The data-binding mapper builds section_follow_new differently from its neighbouring section bindings: it passes an array of root views instead of a single view. The layout should be inflated through the same single-root path as the other sections, so that binding and inflation behave consistently.

Right now, the single-view getDataBinder case for tag "layout/section_follow_new_0" wraps the view in a one-element View array before constructing SectionFollowNewBindingImpl. The multi-view case passes the whole views array. The comment admits this is the odd one out: the neighbouring section bindings take the view directly. I want SectionFollowNewBindingImpl to have the single-View constructor like the others. So the single-view path passes view, and the array path passes views[0]. The binding class's constructor signature probably has to change to match, and I still need to check that.

Passing views[0] assumes the array is non-empty. Whatever constructs the array should guarantee at least one root, but I'll confirm that. The invalid-tag IllegalArgumentException stays as it is. A test should inflate section_follow_new through both entry points and assert that a SectionFollowNewBindingImpl comes back with the expected root view.